Code across the app casts composers to the concrete ComposerImpl class and calls into it directly. That ties callers to an implementation detail of the Compose runtime. These call sites should depend only on the public Composer type, so that every composer is handled the same way.

In decrement and increment, CounterRef casts target to ComposerImpl when kind is 0 and steps compositionCount. Otherwise it treats target as an InspectionViewModel and steps pendingCount. A whole set of composable renderers and screens do the same kind of cast on the Composer parameter before calling startRestartGroup, shouldExecute or getApplier. This spreads knowledge of the concrete class everywhere. The plan is to cast to Composer instead, and to drop the ComposerImpl imports. Keeping the local named composerImpl keeps the edit small. Introducing an adapter or helper would only add indirection for a mechanical retyping.

One catch: every member these sites use must exist on Composer. That means compositionCount as a writable field, plus shouldExecute, startRestartGroup and getApplier. I still need to check this, and any files not yet converted probably need the same treatment. The kind 0 versus other split stays as it is. A test should check that increment and decrement move compositionCount by exactly one for kind 0, and move pendingCount for any other kind.